The proxies hold their referential service in a field misspelled `refentielServiceAsync`, and a form keeps its hideable fields in `hideFieds`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this `RechercherProxy`, the constructor stores the `ReferentielServiceAsync` from `ServiceFactory` in a private field named `refentielServiceAsync`. That field is then used to call `getListTypeDemande` and `getListEtatDemande` when the cached lists are not loaded yet. The name is just a misspelling of "referentiel". The same typo appears in `DemandeWindowInstanceProxy` and in the other `RechercherProxy`. `DemandeForm` has a similar slip with `hideFieds`. Someone searching for "referentiel" misses these fields, so I'm fixing the spelling across all of these files together rather than one at a time.

I'm renaming the field and every use of it to `referentielServiceAsync`. The field is private, so the declaration, the constructor assignment and the two call sites should be the only places to touch in this class. I still need to check that no subclass or reflection depends on the old name. The caching, the callbacks and the service calls stay as they are. No new test is needed. Compiling proves every reference was renamed, and the existing tests should pass unchanged.